The history information screen has several list problems. Submitting an empty search leaves the list blank instead of showing everything again. Paging does not reset after a new search. Pulling to load the next page drops the active search keyword. Leaving manage mode keeps stale selections. Deselecting one item can also corrupt the selection when one id is a suffix of another, for example 1 and 11. Search, paging and selection should all behave consistently.

Right now the search action clears `list`, then only calls `requestHistory` when the keyword is non-empty. An empty submit therefore shows nothing, and `pageNo` is never reset, so later paging continues from an old page number. `onPullDownToRefresh` increments `pageNo` but always requests with an empty keyword, which mixes unfiltered results into a filtered list. I'll reset `pageNo` to 1 on every search, request with an empty keyword when the field is blank, and pass `searchEdit.getText().toString()` when paging.

Selection is kept as an "id=" joined string. Removing an id with a plain `replace(id + "=", "")` also strips the tail of a longer id such as "11=". Switching to a list or set would touch every place that builds `selectedIds` and reads it for delete, so I'll keep the format. I'll prepend "=", replace "=id=" with "=", then drop the leading character, which matches whole tokens only. Exiting manage mode must also clear `selectedIds` and `selectedUuid`, or a later delete could act on stale ids. The sibling group, history and user screens share these patterns and need the same fixes.

Tests should cover deselecting 1 while 11 stays selected, an empty search reloading page 1, and paging that keeps the keyword.